The order screens use misleading method names. In MyOrderActivity the method that fetches the user's orders is called bindAudioService, list setup is called initBase, and the success handler is called initGestureDetector. The same misnamed methods appear in other order and payment activities. Readers cannot tell what these methods do, which makes the screens hard to maintain. Each method should be named for what it actually does.

In MyOrderActivity, initData calls initBase and then bindAudioService. initBase sets up the SwipeRefreshLayout listener and the list, and it has to run first. bindAudioService shows the spinner, creates orders once if it is null, and posts a MyOrderRequest for UserManager.getUserId(). When the response status is 1 it replaces the contents of orders and calls initGestureDetector. That method clears loading, sends message 0 to the handler, and hides the spinner after a delay. None of these names matches the work: nothing binds audio and nothing creates a gesture detector. I'm renaming them to initList, loadOrders and onOrdersLoaded. The refresh listener, which calls the loader only when loading is false, switches to the new name. The Javadoc that says initList must run before loadOrders needs to keep pointing at the right names.

I'm not changing any behaviour here, and I'm not merging the success path into the request method. A behaviour-neutral rename is easier to review. The same copied names exist in OrderDetailActivity, AncientOrderPayActivity and VipOrderPayActivity, where they also mean different things. Each one gets a name for its own job, and the comments that mention them are updated too. All of these are private except VipOrderPayActivity's public bindAudioService, so any outside callers of that one still need checking. There is no new logic to test. What a test should pin down is that the first load and pull-to-refresh still fill the list and stop the spinner.